When a scaleable linear layout is scaled with different horizontal and vertical factors, its children's heights come out scaled by the horizontal factor. Child heights should follow the vertical factor, so that non-uniform scaling keeps the intended proportions.

In ScaleableLinearLayout's layout params, the default width is multiplied by scaleX when it is positive, and so is the default height. That is the bug. The margins already follow the right rule, as the comment beside them says: horizontal margins use X and vertical margins use Y. The height line is probably a copy-paste slip from the width line. The fix is to use scaleY for height and keep the same defHeight>0 guard, so that MATCH_PARENT and WRAP_CONTENT, which are non-positive, are left alone.

Uniform scales hide this bug, so the test needs unequal factors. I'll build a scaleable layout and add a scaleable child with 10×10 params. Setting the scaler to 2 horizontally and 3 vertically should then give a width of 20 and a height of 30. A small helper that builds a scaleable attribute set keeps the setup short. The other Scaleable layout params classes probably deserve a look for the same mistake.